This configuration dialog class has collected a lot of noise that static analysis and code review keep flagging: method calls whose results are thrown away, casts that do nothing, a fully qualified class name where a short one works, doubled parentheses, string literals split with + for no reason, and a clumsy key lookup in the table model's setValueAt. None of it changes what the user sees, but it hides the real logic and produces warnings. Please tidy these spots so the code reads cleanly, with exactly the same behaviour and the same dialog messages as today.

The class works, but several spots do things that have no effect. The item listener on the gateway combo calls e.getStateChange() and ignores the result. The config save path calls model.getRowCount() and model.getColumnCount() and throws both values away. Neither call has side effects that matter here, so the listener and the XML writer do the same work without them. Removing them is the clearest signal to a reader that nothing depends on state change type or table size at those points.

The casts are the next group. Both loops over valueVec cast elementAt to String before passing it to equals, once with myproxy_hostname and once with value. String.equals takes an Object and compares by content, so the match, and therefore the chosen index j or k, comes out the same. The cast on list.getSelectedItem() in the null check does nothing either. In the two "Getting proxy for" messages the cast sits inside string concatenation. There, dropping it means a non-String item would print through toString instead of throwing ClassCastException. The combo is probably filled with String keys from gatewayTable, so the printed text should be identical, and a null item prints "null" either way. In the OpenID branch, hostPort.setText already has the local value, which is exactly (String)vObj, so I pass that.

The setValueAt rewrite looks the row up in propMap and, if the result is non-null, puts it into props with aValue. The existing code boxes the row into a named Integer, stores the lookup in obj, and casts it to String before the put. I fold this into one lookup held as an Object key. The only difference is that a non-String value in propMap would no longer throw ClassCastException before the put. I still need to check that props accepts an Object key. If it is a raw Hashtable or Properties that is fine, but a typed map would need the key kept as String. The data.elementAt(row) update after it stays as it is, so the row data is still written whether or not propMap had an entry.

The cosmetic items are low risk. Replacing java.io.File with File in the cert and key existence check depends on java.io.File being imported, or java.io.* being imported, in this file. That needs a look, and I add the import if it is missing. The extra parentheses around the three ">>userCert=", ">>userKey=" and ">>proxyFile=" printlns, and around attempts in the second login-failure dialog, can go. The "Exception : "+"Login attempt failed for " pairs merge into one literal that produces the same text, so the warning users see is unchanged.

I am not changing control flow anywhere. In particular, the j stays -1 behaviour that clears the selection when the saved host:port is not in the list is kept. Related files get the same kind of tidy: unused locals in the catalog code and the interval naming there. That is a separate concern from this class.

Tests should confirm there is no behavioural change. They should show that selecting a gateway still fills hostPort and that a saved myproxy hostname missing from valueVec still ends with no selection. The login-failure dialog text with kk == -1 should be unchanged, and editing a table cell whose row maps to a property should still update props and the row vector.